The `settingsForModules` test in GatewayContextTest checks the gateway's config path by asserting that it ends in ".tmp". That assumes a particular temp-file naming and breaks once the config file is written elsewhere or named differently. The test should instead confirm the config lives under the test's own temporary folder.

Right now the test starts a SynSOEGateway with MODULE_CONFIG and a couple of property overrides, then asserts that `getConfigPath()` ends with ".tmp". That only tells me the file was given a temp-style suffix, which is a detail of how the config file happens to be created. The real thing I want to know is that the generated config is placed in the test's sandbox. The `folder` the test uses (probably a TemporaryFolder rule from AGatewayTest) is that sandbox. So I'll assert that the path starts with `folder.getRoot().getPath()`.

Comparing prefixes by raw string is a bit fragile if paths are canonicalised differently, for example through symlinked temp directories. Both values probably come from the same File root, though, so it should hold. It's still worth checking how the gateway builds its config path from the folder. The null check on a fresh gateway and the property assertions stay the same.